The provider for the favorite-type enum serializer in DefaultProviders builds it with the serializer class from the serialization package. That class is moving to the ug package under the name h_2, so this provider needs to build the relocated class. Without that, the project no longer compiles, and favorites that store an item type cannot be saved or restored.

Case 27's branch of the provider switch in DefaultProviders checks itemTypeArray for null by calling getClass on it. It then builds an EnumTypeSerializer, imported from serialization, with the serial name "com.example.folderplayer.data.model.FavoriteType" and that array of ItemType constants in declaration order. Because the serializer class now lives at ug.h_2, the old import stops resolving. I am swapping the import and the constructed type and leaving the two constructor arguments unchanged. I am not adding a local wrapper or alias. Judging by the comment, order matters, because the serializer probably encodes by the constant's position.

Other providers in this file, and other files that import serialization.EnumTypeSerializer, probably need the same change, and I should search for them. I am leaving the CollectionSerializer import alone. A test should round-trip every ItemType through this provider's serializer and check that the serial name remains "com.example.folderplayer.data.model.FavoriteType".